The redux selectors in the state classes are raw, untyped `Selector` objects. Every consumer must cast what it gets back, and wrong types only show up at runtime. Selectors should carry the type of the value they produce, so that selection sub-states and other state slices can be observed with compile-time type checking. This needs to work consistently across all state classes.

Today `SelectionState` keeps four static selectors, one per `SelectionStateIndex` (PHOTOS, CREATE_ALBUM, SELECT_MEDIA, ALBUM). Each is built as a raw `SubStateSelector` over `SelectionStateGroup.selector`, and `selector(int)` returns a raw `Selector`. The `Selector` type is changing shape. In `InstantsState` it currently has two type parameters (input state and output), and it is moving to a single output parameter, such as `Selector<InstantsState>` for a sub-state or `Selector<Boolean>` for a mapped field. So I type these four fields and the `selector` method's return as `Selector<SelectionState>`. I use the diamond on `SubStateSelector` so the type comes from the declaration and I don't repeat it.

The parent `SelectionStateGroup.selector` also becomes `Selector<SelectionStateGroup>`. Callers such as `CollectionState.selectModeSelector` map over `SelectionState.selector(0)` and can then be declared `Selector<Boolean>`. The existing casts in those lambdas still compile. The switch logic and index mapping stay the same, so behaviour doesn't change. A store test that dispatches a selection action by index (ALBUM) should confirm that only that sub-state changes and that its siblings keep their identity.